Robolectric test classes such as ShareOrderSettingsTest leave the screens they open running after each test. Those leftover activities can leak into later tests on the shared test server and make results depend on test order. Each test should finish with no screens left open.

ShareOrderSettingsTest starts its screen through a private open helper and sets up the shared TestServer once in a @BeforeClass companion. Nothing tears down the activities a test starts, so they stay alive while later tests run against the same server and application. A screen that is still live can keep reacting to server data or toasts. That is probably what makes some assertions flaky depending on order. The same gap exists in the other screen tests, including LoginTest, SettingsTest, WalletTest and the community tests.

I would rather not add the teardown logic inside each class. I'll give every class an @After that calls one shared TestServer.closeScreens(), so the cleanup logic sits next to the server setup and is the same everywhere. That helper still needs to be written or checked. It has to close whatever is open, including dialogs, without failing when no screen was opened. A test should show that a later test does not see an earlier test's activity.